Adapters and dialogs convert dp to pixels through several overlapping helpers: `ViewUtil.dip2px` in some places, `GMViewUtil.dip2px` in others. The goal is to put every caller, including `CouponBaseAdapter`, on one shared utility so the helpers can converge and be maintained in one place.

`CouponBaseAdapter` pads each row's `rootLayout` with 8dp on the left and right and 10dp on top. The bottom gets 10dp only when `position == getCount() - 1` and 0dp otherwise. Both branches set all four sides because recycled rows may carry either padding. The conversions go through `ViewUtil.dip2px`. The project is moving callers onto the consolidated `com.gm.lib.utils.ViewUtil`, whose conversion method is `dipToPx`. Other callers are switching too: `SpecialOfferAdapter`, `BaseGoodsAdapter` (from `GMViewUtil`), and `VoiceCodeDialog`. That makes this adapter's call sites stale.

I'll rename the calls and leave the arguments and the last-row logic alone. I won't restructure the padding into a helper, because the goal is a uniform rename. I still need to check that this file's `ViewUtil` import resolves to the class that defines `dipToPx`. A test should pin the paddings: 10dp bottom on the final row, 0 on the others, and unchanged values after a view is recycled.